Several fields in the map tracking activity have names that do not match what they hold. This makes the partner-tracking code hard to read and easy to misuse. The partner's point is stored as a "previous location", the partner's name as "status text", and the partner's coordinates as "saved" values. Each field should be named for what it actually holds, with no change in behaviour.

In MapTrackingActivity, previousLocation is not a previous position of the user. The dispatch code sets it to the partner's GeoPoint built from the response's latitude and longitude. It then centres the map on it for the first response and fits it with currentLocation in a bounding box. savedLatitude and savedLongitude hold the partner coordinates parsed from that response. statusText is put between "your_partner" and "has_stopped_sharing_their_location" when the status is "off", so it is really the partner's name. isLocationEnabled is set true when a partner response arrives. The names isMapReady and isLocationEnabled also overlap with meanings a reader would expect from other parts of the app, so I rename them to partnerLocation, partnerLatitude, partnerLongitude, partnerName and hasPartnerLocation. isMapReady becomes showPartnerInfo. Its uses still need a look to confirm that name fits.

Because these are public fields, every reader must be updated together. That includes the DispatchTask Kotlin code, its comment about case 6, and the instrumented test that presets the partner coordinates before clicking btnDirection. CreateZoneActivity has the same naming problem, so its fields are renamed at the same time. Default values stay as they are. The existing direction test should still pass unchanged in logic, which confirms this is a pure rename.